The background transition code names its scene arguments in ways that contradict what they hold. In `moveTo`, the argument called `dstPos` is really the scene being left, and the doc comment claims the move goes from the current scene to it. `connectionId(pos, t)` gives no hint which index is which. The transition code elsewhere uses from/to names the other way round. Its comments about travel direction are wrong as a result. Anyone adding a scene pair or a transition texture can easily wire it backwards. Names and comments should read as "current scene" and "previous scene", with behaviour unchanged.

In `BackgroundController`, `moveTo(gl, contextIndex, dstPos)` bails out unless the state is 1. When `dstPos` is negative it switches state to 3 with no animation. Otherwise it checks `BackgroundAnimation.hasTexture(si, dstPos)`, starts a `SceneTransitionAnimation` with `(si, dstPos)` and reads `spreadFlags[dstPos][si]`. Here `si` is the current scene and `dstPos` is where we came from, so the "destination" name and the Japanese doc comment ("from the current scene to dstPos") describe the reverse of the data flow. The log line "setup move dstPos to contextIndex" is actually right, which shows the name is the only thing wrong. `connectionId(pos, t)` returns `nodeIndex[pos]` for a negative `t` and `connections[t][pos]` otherwise, so the table is indexed previous-then-current. The names `pos` and `t` hide that.

The root cause is vocabulary. The animation classes call the first argument `fromId`/`baseFrom`, but callers pass the current scene there, so their comments ("arriving at 3 adds 1", "moving toward 4") come out inverted. I want one vocabulary throughout. In `BackgroundController` that means `toScene`/`fromScene` for `moveTo` and `sceneId`/`prevSceneId` for `connectionId`. The animation classes should use the same current/previous naming, their comments should be corrected, and the doc comments should be rewritten to match.

I could instead swap the parameter order so that "from" comes first, as the old names imply. I'm choosing not to. Every argument is a plain int, so reordering would need every call site touched. A missed site would compile cleanly and silently flip transitions. Renaming the parameters in place keeps every positional call correct with zero behavioural risk. The recursive fallback `moveTo(gl, toScene, -1)` keeps the same arguments in the same positions. Nearby I also want to fix the swapped `cur`/`max` locals in `SoundManager`, whose log currently prints them correctly labelled only because the labels are swapped too. I'll also rename the `loadTexture` flag to say what it really controls. Both are the same kind of naming fix.

Edge cases don't change. A negative previous scene still means a single view with no animation, and `hasTexture` still needs a non-negative current scene because `imagePath` returns null otherwise. `imagePath` sorts the two ids, so the file name is symmetric. `spreadFlags`, `connections` and `computeDirection` are not symmetric, and that is exactly where the naming matters. A test should pin down that `connectionId(s, -1)` returns `nodeIndex[s]` and `connectionId(s, p)` returns `connections[p][s]`. It should also check that `imagePath(4, 1)` and `imagePath(1, 4)` both yield `move0104.jpeg`, and that leaving scene 4 for 3 adds 1 to the direction. That way a future reorder would fail loudly.